The label-printing tests in the print test class build their labels from the app's hard-coded preset templates (LabelTempleNew2.getDefault with sizes 1, 5 and 6). The real goods screens don't print that way: they receive the shop's label template from the server for the chosen label size. So the tests check presets that production may never use, and a change in the server-side templates would go unnoticed. The tests should print with the same template the stub server holds for each label size, so they cover what a shop actually prints.

Today `labels(...)` is fed `LabelTempleNew2.getDefault(n)` in three tests. These are the 40×80 purchase labels reaching a connected printer, the small preset whose items turn into bitmaps, and the Wi-Fi printer job. Its doc comment even says "shop template preset 1, 40×80", which admits it is tied to a built-in preset. In the app, the goods screens get the template through their `labelTemplate` extra, which comes from the server. The tests skip that path entirely, so they only prove that the local defaults render, not the templates shops receive.

I'll add a small static helper that reads the template the stub server keeps for a label size, `stubserver.Store.get("label_template", labelType)`. It deserializes it with the existing `GSON` into `LabelTempleNew2`. The three tests will call it with the same size numbers as before. I could instead launch the goods screen and capture its extra, but that drags activity setup into tests that only care about the printed bytes. Reading the store directly gives the same data the server would send, at far less cost. The `labels` doc comment loses the preset wording, since the template now comes from outside.

The assertions stay as they are: "SIZE 40 mm,80 mm" with the gap and reference commands for size 1, and "SIZE 40 mm,30 mm" followed by five BITMAPs, QRCODE, TEXT, PRINT and SOUND for size 6. That means the stored templates for sizes 1, 5 and 6 must match those layouts. The stub store needs an entry under "label_template" for each of these sizes. That probably needs a check, because a missing entry would likely give a null template and fail inside `labels`. If the stored templates differ from the defaults, the expected command lists are what has to be reconciled.